Many static fields in the game screen class have names that say nothing about their job in this platformer. "glow" is set while a dialog is open, "exitTimer" counts lives, "enemyData" holds switch state, "partyPos" holds gate state and "itemSelect" is the running stage. Anyone reading the game code, or the stage tests that look these fields up by name, is misled at every step. The fields should be named for what they hold, and the stage tests should read the same state under those names. Behaviour must not change.

The stage tests drive the game through Host and read its state by passing a field name as a string to Host.get or Host.set. Today those strings match the class's current field names. So a test waits on "glow" to know a dialog is up, and reads "exitTimer" for the lives left. It reads "recordLoaded" to learn the stage has failed and "recordDirty" to learn the clear box is showing. "glowStep" is the camera's x position, "bossTargetY" is how far the camera may lead the player, and "commandIndex" is the number of live bullets. "levelRecords" holds the script globals, "fadeAlpha" is the collected mask, and "loadingStep" is the unlock level. Through the progress() helper, "optionValues" is the per-slot stage results. The assertions and comments already say what these mean, but the names contradict them.

I am renaming the fields in the game screen class so each name states its role: switchData, gateData, bulletCount, currentStage, currentLevel, nextStage and the rest. Host resolves fields by name at run time, so the compiler will not flag a stale string in a test. Every lookup has to move to the new name in the same step, or the test fails only when it runs. That is why this test file changes together with the class and with the other test classes that use the same strings. RulesTest and LevelTest move from "chestOpened", "recordData", "saveBuffer" and "altViewTarget" to timeMode, collectedCounts, levelSlots and currentLevel.

I considered keeping the old names and adding well-named accessors beside them. That leaves two names for one piece of state, and the misleading one stays in the code people read. A straight rename with the tests updated together is cleaner. The tests then document the new names, because each assertion message already describes the state being checked.

The risk to watch is a near-collision. "glow" and "glowStep" are separate fields: one becomes the dialog flag and the other the camera x, so I must not mix them up. A missed string would probably just fail the lookup. The worse case is an old name that later gets reused for a different field, because then a test would quietly read the wrong value. After the rename I will search the test sources for every old string so none is left. The "saveExists" flag that the "Try again?" answer sets becomes restartPending. "Try again?" is the prompt shown when a stage is lost, and a yes restarts the stage. The test's comment already explains that flag, so only the name changes.

Other files also use these fields and still need a look, such as any code or resources that name the fields, and test helpers beyond these three classes. The saved-record layout is not meant to change. The record "a" length check in RulesTest stays at 495, and loadProgress and saveProgress are still called by those names, so persisted progress should be unaffected.

What the tests must pin down is that nothing but the names moved. The stage tests should pass with identical assertions and values: three lives that fall one per touch, 0x80000001 read back into slot 2, 0x400 for the unlock level after stage 2, and a zero bullet count when firing outside level 7. That confirms each new name points at the same state the old one did.